In the onSuccess handler of BtGameListCallback, the cast response bean sits in a one-letter local named j. That is hard to read, and a sibling callback uses the same pattern. The variable should get a descriptive name so the code is clearer to maintain, with behavior unchanged.

Right now onSuccess casts its Object argument to JBeanGameCateSimple and stores it in a variable called j. It then reads getData().getGameCate() and getData().getSizeCate() from it. A null category list becomes an empty ArrayList, and the size list is used only when it is non-null and non-empty. The name j says nothing about what the object is. It is also easy to mix up with other short names later in the method. I'll rename it to cateBean, since it carries the category and size data, and change every use in this method. CrackListCallback has the identical block, so I'll rename there too and keep the two callbacks consistent.

This is purely cosmetic. The cast, the null handling and the size condition stay as they are. I'm not pulling the shared logic into a common helper yet; that is a larger refactor. No new test is needed. Existing behavior checks, such as null cates producing an empty list and an empty sizeList leaving selectedSize untouched, should still pass, and a compile is enough to confirm I missed no references.